LoadingDialog still sends its logging through the old LogUtils helper, while the rest of the ad code is moving to a single logging entry point. It should log the same way as the others, so one logger handles everything and the old helper can eventually go away.

Today LoadingDialog wraps super.dismiss() and super.show() in try/catch. A failure in dismiss is reported with LogUtils.logException, and a failure in show is reported with LogUtils.logDebug using the exception message. Other classes, such as AdLoaderManager and EcpmTracker, are being moved onto Logger2 at the same time. If LoadingDialog stays on LogUtils, logging is split across two helpers. I keep the same methods and arguments and only change the class they are called on: Logger2.logException in dismiss and Logger2.logDebug in show. Changing the level or what gets logged is not part of this task.

Before this builds, I need to confirm that Logger2 has both logException(String, Throwable) and logDebug(String, String). I also need an import if it lives in another package. The LogUtils import may become unused and can go. The timing checks after each call stay as they are. A test should force show and dismiss to throw and check that Logger2 receives the LOG_TAG and the exception or its message, and that neither call lets the exception escape.